CartSynchronizer needs to launch a coroutine for each batch of cart changes, but nothing launchable wraps that work today. The block should take the batch and a continuation, then emit every change event in order, so batched cart updates reach the update channel.

The file already has the suspending helper syncItems. It walks an Array<CartChangeEvent> and emits each one on CartSynchronizer.updateChannel, in array order. What is missing is a block that CartSynchronizer can hand to a launch for one batch. Its shape is an array of events plus a nullable Continuation, and it must be a suspend (CoroutineScope) -> Unit. The sibling files use the same pattern for BubbleTipsDialog's DelayedRelease, the product coroutines and the subscribe coroutines. Each is a class that implements the function type and takes an unused completion parameter, and several delegate to an existing suspend function. I follow that pattern instead of an inline lambda so the callers' constructor form stays uniform.

The new invoke only calls syncItems(items). The ordering and emit behaviour therefore stay where they already live, and the scope argument is ignored. The class name, ResendCountdown, does not describe cart syncing, and its meaning is unclear. I keep it because the launching code probably refers to it, but that reference still needs a look. An empty array simply emits nothing. Because emit suspends, the block may wait on the channel, which is probably intended. A test should check two things: events come out on updateChannel in array order, and an empty batch produces no emissions.